Several layouts no longer use ListView, GridView or Spinner directly at certain ids. Those ids are now FrameLayout containers. The view-binding classes still declare the old widget types, so the declared type of the field no longer matches what inflation returns. In this binding, nmrkdqbulwhllukodtknh is declared as ListView but is a FrameLayout in the layout. The bindings need to declare the real view types so that binding and any code that uses them agree with the layouts.

Today LayoutXotqytpomlsmgpuapgderwBinding declares nmrkdqbulwhllukodtknh as a ListView. That type appears in the public final field, in the constructor parameter, and in the local variable that bind() fills from ViewBindings.findChildViewById for R.id.nmrkdqbulwhllukodtknh. findChildViewById is generic and infers its return type from the assignment target. So if the layout now has a FrameLayout at that id, the mismatch does not show at compile time. It probably surfaces as a ClassCastException when bind runs. The null check and the break to missingId only handle a missing view, not a wrong type.

The fix is to retype all three places to FrameLayout, keeping the name and id unchanged. A looser View type would also avoid the crash, but it would hide the container type from callers. The sibling bindings for this change (ListSeekBarBinding, LayoutEcxczlmfeywovydeBinding, ScrollableFormBinding, LayoutZclhijcewnrxinliibnxqnBinding) are switched to FrameLayout in the same way, so matching them keeps things consistent. This class already takes a FrameLayout parameter, vupnwkhdukliyiswisubmgmpn, which suggests the FrameLayout import is present. I still need to check that, and whether the ListView import is still used by anything else.

Any caller that treats binding.nmrkdqbulwhllukodtknh as a ListView, for example by setting an adapter or an item click listener on it, will stop compiling. Those call sites need a look and will probably have to put their content inside the frame. A test should inflate the layout, bind it, and assert that the field is a non-null FrameLayout and that no cast exception is thrown.